The IsPackageInstalled provider factory in UtilsModule is typed as Provider<Any>, and its get() returns Any. Anything that needs an IsPackageInstalled, such as the social-networks factory, can't use it without a cast. It should be typed to the IsPackageInstalled interface so consumers can take it directly.

UtilsModule_ProvideIsPackageInstalledFactory implements Provider<Any>. Its get() takes the PackageManager from packageManagerProvider and null-checks the module, which it otherwise doesn't use. Each call builds a new IsPackageInstalledImpl. Because the declared type is Any, any consumer needs a cast. UtilsModule_ProvideGetAvailableSocialNetworksFactory is one: it asks for Provider<IsPackageInstalled>. I could cast at each call site instead, but that spreads unchecked casts. The other factories I'm fixing declare the interface, not the Impl, so I'll do the same here.

I only touch the type parameter and get()'s return type, and I import IsPackageInstalled next to the Impl. The body stays as it is, including the null checks and a fresh instance per call. A test should check that get() yields an IsPackageInstalled with no cast and that each call gives a new instance. I also still need to look at how the module wires this factory to the social-networks factory.